When someone opens single search from the home screen's search box after already having searched, the screen should come back showing their last search. The box should hold the last text, and the list should fill in with what matches it, so the user can pick up where they left off. Right now reopening does not reliably restore that. The user ends up retyping a query the app already remembers. A test should hold this behaviour in place.

The method that builds the search bar in SingleSearchActivity runs the orientation setup first: setupPortrait in portrait, setupLandscape otherwise. Only after that, when asr is on, does it look up asrButton from the bar (R.id.asr_transparency_btn) and attach its click listener. On devices with a hardware menu key it also gives barLayout 12 px of right padding. updateSearchBoxLayout runs last, and the method returns barLayout. The orientation routines are probably what restore the last search into the box and start the lookup. If that work touches asrButton or the bar's finished state, it runs too early and the restored query is lost. I still need to confirm exactly which dependency breaks in setupPortrait and setupLandscape.

One option is to guard each use inside the setup routines with null checks. That spreads the fix across both orientations and hides the ordering problem. I would rather finish assembling the bar completely and then run the orientation setup, just before updateSearchBoxLayout. The setup then always sees a whole bar. When asr is off, asrButton is still never assigned, so the setup routines must keep working without it. Landscape takes the same path as portrait, so moving the call once covers both.

The test records "coffee" for SearchType.SINGLE_SEARCH in the app's search history, then opens the screen from home. It checks that ssb_text reads exactly "coffee". The suggestions arrive asynchronously, so it waits through StartedApp.await until they include "4 Little Ferry Coffee". I also widen the class comment to say the screen searches by a tapped suggestion as well as by voice and keyboard.